Week numbers used for habit streaks do not match calendar weeks. Days of one calendar week can get two different numbers, depending on today's weekday. So a week rebuilt from an activity on its first day can be filed under the wrong week, and the streak history comes out wrong. Every day of a calendar week should share one number, and that number should still match the current week's count.

Right now `weekNumber()` anchors a base date on or before 1970-01-01 that falls on today's weekday. It then divides the days from that base to this timestamp's own date by seven, rounding down. That makes the week boundary move with today's weekday. Unless today is the first day of the calendar week, one calendar week straddles two of these rolling weeks. An activity on a week's first day, which is what rebuilding the streak history starts from, then lands one number too low. The result disagrees with the numbers produced for other days of that same week.

I keep the base as it is, since `HabitStreakInteractor.getTimestampForWeek` is described as the inverse and probably relies on it; I still need to check that. Instead of measuring to the timestamp's own date, I first move to the day in its calendar week that has today's weekday. I take `startOfWeek()` and add (today − weekStart weekday + 7) mod 7 days, which is always between 0 and 6. That stays in the same calendar week whatever the first day of the week is, and days after today in the current week simply map back to today. A test should store a habit and an activity on the first day of a week three weeks back, rebuild the streak, and expect exactly one completed interval, equal to today's week number minus 3, with a longest streak of 1.